Network configuration versions come back from `getConfigurations()` in a list type that callers casting to ArrayList trip over, notably once the entity is read from the store. Also, `sortConfigurations()` orders oldest first, while the latest version should come first. The same fix is needed across every configurable entity.

Today `getConfigurations()` on Network simply returns the `configurations` field as it is. Once the entity is loaded from the store, that field is probably a persistence-managed list rather than an ArrayList, so readers that cast the result to ArrayList can fail. I'll normalise it in the getter: if the field isn't an ArrayList, copy its contents into a new one and keep that. Changing every caller to stop casting would be cleaner but touches far more code. One edge case needs a look: a null field would break the copy, so I need to check that `configurations` is always initialised. Swapping the managed collection may also affect change tracking, and that needs a check too.

`sortConfigurations()` now sorts by `getVersionNumber` ascending. Reversing the comparator puts the latest first. GeographicPlace, Pipe, Service, DeviceInterface, LogicalDevice and LogicalDeviceAccount need the same two changes. Tests should pin down the ArrayList return type for a non-ArrayList field and the descending order after sorting.